Refreshing the news list can crash or leave the RecyclerView showing items that don't match its data, because the shown list is changed from a background thread while the adapter may be reading it. Updates should reach the list only on the main thread, and a failed refresh should keep the items already on screen.

Right now `doInBackground` builds an `RssReader`, reads its items, and then clears and refills `mRssDatas` right there on the worker thread. That list backs `mAdapter`, and `notifyDataSetChanged` only runs later in `onPostExecute`. So between the `clear` and `addAll`, and until the notify, the adapter can see a list that is empty or different from what it was told. That is a classic cause of inconsistency errors or index exceptions during scrolling or layout. I could wrap the mutation in `runOnUiThread`, but `onPostExecute` already runs on the main thread. The simpler fix is to return the fetched items from `doInBackground` and swap them into `mRssDatas` in `onPostExecute`, just before the existing notify.

The failure path needs care. What `doInBackground` returns after the catch still needs a look. If it hands back `mRssDatas` itself, clearing and then adding from the same list would empty it. So I skip the copy when the result is that very list, which keeps the old items on a failed read. If it can return null, `addAll` would throw, and I have to guard that too. A test should check three things. A successful fetch replaces the list. A failed fetch leaves the previous items intact. Nothing touches `mRssDatas` before `onPostExecute` runs.